Photo uploads are reported as successful even when the server rejects them or never answers properly. The success callback fires as soon as the request body is written locally. Users should only see an upload as done when the server actually accepted it.

Right now the upload task writes the multipart body into a ByteArrayOutputStream, copies it to the connection's DataOutputStream, closes the streams, calls System.gc(), and then immediately calls j.callback(j.y, "", false) as if the upload succeeded. Nothing ever reads the HttpURLConnection's response. With HttpURLConnection the request may not even go out until the response is asked for. So a 4xx or 5xx, or a request that is never fully sent, still looks like success.

I'll call getResponseCode(), which forces the exchange, and disconnect afterward. Anything outside 2xx becomes an IOException, so it goes through whatever failure handling the surrounding catch already has. That handling still needs a look to confirm it reports failure to the caller. Redirects (3xx) count as failure here, and I think that is acceptable. A test should check that a 200 triggers the success callback and that a 500 or 403 does not.